Three screen tests (Play Store, Play Services and Fix Error) each carry the same check that tapping rows or buttons with no app to handle the launch does not crash or close the screen. Each test spells out the same setup, click loop and assertion. I want that check written once and shared, so the three stay in step and a fix to it only happens in one spot.

Right now rowsWithNothingToHandleThemDoNotCrash in PlayStoreActivityTest turns on checkActivities(true) on the Robolectric application shadow. That makes a launch with no matching activity throw. It then calls performClick on the moredetail, update and help rows and asserts the activity is not finishing. PlayServicesActivityTest does the same over its ROWS array, and FixErrorActivityTest does it over BUTTONS. These are three copies of one idea. MainActivityTest already holds shared static helpers such as assertView, tap, open and install, which the other tests import. So the natural home is a static helper there that takes the activity and a varargs list of view ids.

Varargs lets PlayStore pass its three ids inline while the others pass their existing int arrays unchanged. The helper must keep the checkActivities(true) call inside it. Without it, Robolectric silently accepts unresolved intents and the test stops proving anything. Once the bodies are replaced, the assertFalse, shadowOf and RuntimeEnvironment imports go unused in PlayStore and PlayServices, so I drop them. FixErrorActivityTest still uses shadowOf elsewhere, so only assertFalse and RuntimeEnvironment go there. Each test should still fail if a click throws or if the screen finishes.